In the object card block list, two things go wrong whenever the rows on screen differ from the full block list. The divider next to a row can be decided by a different block, and the "half of the list seen" signal can fire at the wrong scroll depth. Both should follow the rows the user actually sees.

Right now `halfListScrollListener` compares `lm.findLastVisibleItemPosition()` with `blocks.size / 2`. `needShowDivider(position)` indexes `blocks[position]`. The RecyclerView positions refer to the shown rows, which I take to be `displayBlocks`. So when `displayBlocks` is a filtered or shorter subset of `blocks`, the two lists drift apart. A header's divider then depends on some unrelated block, and the half-list flag only flips past the middle of the full list, or never does if the shown list is short. Indexing `blocks` with a display position could even go out of range if `blocks` were ever the shorter one.

The fix is to use `displayBlocks` in both places, since that list is what the layout manager positions index. I also update the comments so they describe shown rows. I should still check that `getItemCount` returns `displayBlocks.size`, and look at other position-based helpers in the file for the same mix-up. A test should use a display list shorter than `blocks`. It should check that the flag flips once the last visible position exceeds half of `displayBlocks.size`, and that `needShowDivider` returns false exactly for shown header rows.